On the History screen, whether there is a back destination currently decides whether the bottom navigation bar appears. It should decide whether a back control appears. When History is opened with a way back, users should see a back control. The file also carries a stray import and an orphaned comment.

HistoryScreen hands its content to ScreenContainer with a title, subtitle and onBack, and sets showBottomNav to onBack != null. That ties bottom-nav visibility to whether a back handler exists, which mixes up two separate concerns. A pushed History screen needs a back affordance, and the condition already captures exactly that. So I am keeping onBack != null and passing it as showBack instead. I need to confirm that ScreenContainer accepts showBack and what it renders. I also want to see what showBottomNav defaults to once History stops setting it, because that decides the default bottom-nav state on this screen.

While I am here, I am removing the java.util.Locale import. I am also removing the "Formats an amount as US dollars" comment, which sits above nothing and now only misleads readers. HomeScreen is being reworked alongside this, so its entry point into History probably needs a look too. A test should check that History shows a back control when onBack is non-null and hides it when onBack is null.